The app module no longer builds against the updated shared business and service modules. Those modules changed how they are accessed. The passport service now exposes its token, user info, user and login LiveData as functions. App information such as version, version code, OAID and device ID is read as properties. The remote config is fetched through `ConfigManager.getConfig()`. The "Mine" screen still uses the old forms, like the other screens, so the app won't compile. Every call site needs to follow the new accessors so the app builds again, with no change in behaviour for users.

Right now MineFragment reads `PassportServiceProvider.userLiveData` as a property to refresh the user UI. It reads `ConfigManager.config` for the share text, download URL, privacy, agreement and help URLs. It calls `AppProvider.getVersionCode()` when deciding whether to show the update red dot. The service interface now declares `getUserLiveData()`, `getLoginLiveData()`, `getToken()` and `getUserInfo()` as functions, and AppProvider's version code is now read as a property. The config needs `getConfig()`. So each of these references in the fragment is now the wrong shape and fails to compile.

I could add extension properties or wrapper functions so the old syntax keeps working. That would leave two ways to reach the same thing and hide the shared module's real surface, so I'd rather update the call sites directly. The logic around them must stay as it is. The help entry still does nothing when `helpActicleListURL` is null. The update check still counts only a strictly greater `lastestVersionNumber` as new, so an equal code shows no red dot. The share text now calls `getConfig()` twice in one expression. That should be harmless if it returns the same held config each time, but I still need to check that it doesn't reload or allocate on each call.

The same migration has to land elsewhere in the same sweep. MainActivity needs its login observer, stored-version comparison and update check updated. LoginActivity needs the agreement URLs and its loading dialog access changed. AgreementDialog needs its links moved to the new form, and ConfigRepository needs the version, OAID and device ID fields. HomeFragment also has to adapt to the adapter and dialog signature changes. For checks, I mainly need a clean build. Beyond that, I should confirm that logging in or out still triggers `updateUserUI`, the settings links open the right pages, and the red dot appears only for a strictly higher remote version.